Several methods in DataStyle put a value into a local variable and then return it on the next line, and nothing else uses that variable. It adds noise when reading the code. I want these methods to return the value directly, with no change in behaviour.

In the method that calls m_dataCallback.getValue(row, col, aLayerName), the result goes into styleKey and is then returned. The metadata lookup does the same with key from m_dataAccess.getMemberMetadata(edge, layerIdx.intValue(), slice, "value"). getContext(DataStyleType, Object) stores getStyleId's int in styleId only to pass it to getContext(int). None of these locals is read anywhere else, and there is a stray trailing whitespace after the styleId line. Returning the expressions inline gives identical semantics. Each call still happens once, in the same order, inside the same try blocks, so exceptions still reach the existing catch handlers.

I am deliberately not touching the rest: the null check on layerIdx, the exception handling and the method signatures stay as they are. Nothing outside this file needs to change. Existing tests of style key and context lookup should pass unchanged. No new test is needed beyond confirming that the same values come back and the same exceptions are caught.